When the system destroys and restores the screen while the task search dialog is open, for example after a configuration change or process death, the dialog comes back empty. Typing a query finds nothing, and category headers no longer show even if they were on before. Tapping a result or closing the dialog also stops reaching the checklist behind it. A restored search should behave exactly like the original: the same tasks, the same category display, and the same reactions to selecting a task or finishing.

Today newInstance puts the tasks into a lazily created ArrayList and sets showingCategory directly on the lazily created adapter. Neither is part of the fragment's arguments. When the FragmentManager recreates the dialog, it calls the no-arg constructor and restores the arguments bundle. So tasks is a fresh empty list, the view model gets built from it, and the adapter's category flag falls back to its default. The listeners are also plain fields, so they are lost as well.

I'll move the data into arguments. The category flag is a plain boolean. For the tasks I'd normally reach for Parcelable, but TaskItem holds a Banner that carries raw JSON, and making that whole model graph parcelable is more churn. Gson round-trips it cleanly, so I'll serialize the list with Gson().toJson and read it back lazily as Array<TaskItem>, converting to a list. A missing or null argument falls back to an empty list. The adapter's lazy initializer then reads the flag from arguments. Both still stay lazy, so nothing reads arguments before they are set. The listeners can't go in a bundle. The host, ChecklistFragment, has to look up the restored dialog by its tag in onViewCreated and attach onDoneListener and onItemSelectedListener again.

A test should show the dialog in one activity and save the instance state. It then restores into a new activity, types a query, and asserts that the results contain both the category header and the matching task. That pins both the tasks and the flag surviving the round trip.